Several SMS lookups in SmsDataManager assume their query returns at least one row. When a conversation, thread or address has no matching messages, these lookups read from an empty cursor. They then throw internally and fall back in inconsistent ways. One returns a partly filled map, others return a fallback value or nothing, and cursors can be left open on that path. Where errors are caught, they are thrown away without logging. "Nothing found" should be a normal outcome: an empty map or no value, with the cursor closed. Real failures should be logged so they can be diagnosed.

Each of these helpers runs a content-resolver query and then calls moveToFirst without checking what it returns. The message-detail lookup that fills TYPE, BODY and related keys is one case. So are the thread snippet lookup, the thread_id-by-address lookup and the latest-message lookup on content://sms/. On an empty cursor the next getInt or getString throws. Control then jumps to the catch block. For the detail lookup, that returns whatever keys were already put into the map. For the snippet lookup, it returns "-1". Close() sits after the reads in the try body, so it is skipped on that path. The cursor is probably left open unless something else closes it. Two of the catch blocks only call ex.getMessage(), which logs nothing, so genuine errors disappear too.

The cause is treating "no rows" as an exception rather than as a result. I could keep relying on the catch blocks and add close calls there, or check getCount first. But moveToFirst already reports whether there is a row, so branching on its return value is the usual pattern and the smallest change. In the detail lookup an empty result closes the cursor and returns the still-empty map. The snippet and thread_id lookups only read when a row exists and otherwise fall through to close(). The snippet result then keeps whatever retString was initialised to; I need to confirm that value suits callers that used to see "-1" for an empty thread. The latest-message map is filled only when a row exists. The two silent catch blocks now call TFLogger.logEvent(DEBUG_TAG, ex), so this class needs TFLogger imported and DEBUG_TAG defined. I still need to check that.

Some edge cases remain. The snippet lookup does not null-check smsCursor. A null cursor still throws into the catch, but it is now logged and the method still returns "-1". In the thread_id lookup, c is queried outside the try, so a null cursor would still throw inside it. What that catch does needs a look. Callers of the detail lookup, probably including the message-processing service, must cope with an empty map now instead of a partial one.

Tests should cover each helper against an empty result. The detail lookup should return an empty map. The snippet lookup should not go through the exception path for a thread with no rows. The thread_id lookup should leave thread_id unset for an unknown address. The latest-message lookup should return an empty map when there are no SMS. Each should leave its cursor closed, and a non-empty case should still return the expected fields.